Our recycler adapters extend an untyped BaseRecyclerAdapter, so every override gets a plain RecyclerView.ViewHolder and has to cast it to ContainerViewHolder by hand. Those casts are noise and fail only at runtime. The base adapter should carry its item and view holder types, so subclasses such as the comment adapter receive the right holder type directly.

At present CommentOneAdapter extends BaseRecyclerAdapter(context) with no type arguments. onBindViewHolder and onViewAttachedToWindow both take RecyclerView.ViewHolder and cast it to ContainerViewHolder before using itemViewType or containerView. The base class is apparently being made generic over an item type and a holder type, since TemplateMaterialAdapter is changing the same way. So every subclass has to supply type arguments, and its overrides must match the new signatures. Otherwise they no longer override anything, or they fail to compile.

For this adapter the items are mixed: a header, comments and replies. So the item type can only be Any, and the holder type is ContainerViewHolder. With the holder typed, I rename the bind parameter to viewHolder so the when over itemViewType reads the same as before, and I drop both casts. The null check on findViewById for commentTvPostText stays, because some layouts lack that view. Other subclasses of BaseRecyclerAdapter still need a look, and so does onCreateViewHolder if the base declares it, to confirm it returns ContainerViewHolder. A test should bind a header row and a comment row, and check that attaching a row without commentTvPostText does not crash.